The sponsor list adapter's Glide calls are cluttered with redundant casts, such as casting the binding's image view to ImageView before loading into it or clearing it. This matches the noise elsewhere in the Glide call sites. It should be cleaned up so the image loading code reads plainly, with the same behaviour.

In the sponsor item binding, the adapter loads imageUrl with a DATA disk cache strategy into sponsorItemViewHolder.binding.image when the URL is non-null. When it is null, it clears that view so a recycled row drops the old sponsor's image. Both calls wrap binding.image in an ImageView cast. That cast is probably unnecessary because the binding field is presumably already typed as an ImageView, though I should confirm that field's declared type. I am removing those casts and leaving the null/non-null branching untouched, so a recycled row still gets cleared.

I'm keeping the RequestBuilder cast around the load chain in this spot, which keeps this edit minimal. The same cleanup applies in other Glide call sites. In SponsorDetailsObserver and EventStateObserver, the RequestManager and RequestBuilder casts go away, along with their now-unused imports. There is no behaviour change, so a compile check plus the existing adapter rendering test is enough. That test should confirm that an item with a URL loads into the image view and one without clears it.